In the substitute-car host screen, the view model's point and city accessors are named the opposite of what they hold. The "start" setter and getter store and read the destination, and the "end" ones handle the pickup. The fragment's comments repeat the confusion. Routes come out right today, but only because every caller is wrong in a matching way, so any new caller is easy to get wrong. The names and comments should say what each call actually stores, and behaviour must stay exactly the same.

Right now getStartPoint and setStartPoint in SubstituteCarMainViewModel work on mDataRepo.endLatLng, and getEndPoint and setEndPoint work on startLatLng. setCityInfo fills the destination city fields (extraInfo, routeJson, extraNote), while setEndCity fills the pickup ones (city, startAddress, endAddress). So in the 1045 branch, which handles the destination picked after a scan, the fragment calls setStartPoint and setCityInfo. It then checks getEndPoint before calling updateRoute with the pickup and the picked location. The 1044 branch sets the pickup through setEndPoint and setEndCity. The results are correct, but the code reads backwards, and the comment above 1045 even calls the picked location the start point. The repo field names themselves are odd, for example a city name stored in endAddress, but they are not what callers see, so I leave them alone.

I will rename the accessors rather than swap which repo fields they touch. Swapping the storage would change behaviour for anything that reads mDataRepo directly, and that still needs a look. The catch is that two pairs of names trade places, setEndPoint and setStartPoint, plus setEndCity, which takes over from setCityInfo while the pickup setter becomes setStartCity. A half-done rename would still compile and would quietly swap pickup and destination. So every caller has to move at once: both branches here, MainMapFragment's poi, location and camera observers, resetAll, and the driver test's "located" wait. A test should check that after the map locates, getStartPoint is the current location. After a destination pick, getEndPoint should be the picked point, and updateRoute should still receive the pickup first and the destination second.